Two login problems need fixing. After fingerprint login, a successful match never logs the user in. After the activation code is verified and the app moves to the change-PIN screen, that screen probably has no verified code to send with the new PIN. Fingerprint login should work on a match, and the PIN change should carry the verified code.

In the fingerprint login callback, `authenticated` starts false and is set in `onAuthResult` to `error == null && !keyInvalidated`, then acted on when the popup is dismissed. The popup, however, calls `onAuthResult` only for outcomes that end it without a match: an error, a key invalidation, or a button press. A match is reported only by dismissing itself. So on a real match `authenticated` stays false and login never goes ahead. Worse, a button press with no error and no invalidation counts as success. I start the flag at true and have `onAuthResult` always clear it, while still calling `showFingerprintError`. Tests should check that a plain dismiss after a match logs in, and that a cancel button, an error or an invalidated key does not.

For the PIN flow, the activation-code service succeeds and `navigateByCode(5007, null)` opens the change-PIN screen. That screen sends the verified code with the new PIN, so before navigating I copy `loginVO.activationCode` into `SessionState.getInstance().loginInfo`. If `loginInfo` is null, the safe call does nothing. Whether it is always set by this point still needs a look.